If any step of IMChat's environment setup throws during `initEnv`, the SDK stays marked as initialized. Every later `initEnv` call then takes the "already initialized" path and skips setup, so the app is left with a half-built SDK: the database, connection or managers may never be set up, and the only fix is restarting the process. A failed initialization should leave the SDK uninitialized so a retry really runs setup again. Separately, the shared `IMChat` instance reference should be published correctly across threads.

Today, in the uninitialized branch of `initEnv`, I set `isInit = true` first and then store the context, device id and related fields. After that I call a chain of sub-inits: `IMDBApi.init`, `IMConnApi.initEnv`, then `initEnv` on the send, session, session-sync, group, user, message, shop and sys-push managers. The existing comment admits the problem: if any of these throws, the flag is already true, so later calls see an initialized SDK and skip setup. A failure is therefore permanent for the life of the process.

I could move `isInit = true` to after the sub-inits. But setting it early probably matters: `isInit` is volatile, and the flag being visible during the sub-inits may guard against a nested or concurrent call starting a second setup. So I keep the early assignment. I wrap the sub-init sequence in a try, and on `RuntimeException` I reset `isInit` to false and rethrow, so the caller still sees the original failure. I catch `RuntimeException` rather than `Throwable` because Errors should not be treated as recoverable. Checked exceptions can't come out of those calls without the method declaring them.

The reset does not roll back sub-inits that already succeeded, for example an opened database. On retry those run again, so each one needs a look to confirm it tolerates being called twice. The fields `mContext` and `mDeviceId` stay set, but a retry overwrites them. I also make `mInstance` volatile so a double-checked `getInstance` publishes a fully built object. A test should make one sub-init throw, check that the exception reaches the caller, and check that a second `initEnv` call runs the full setup again instead of logging the no-reinit message.